The task that starts playback still leans on the app's own JSON parser, its own type-conversion helper and a small bitrate holder class. These in-house pieces duplicate what the common JSON library already gives us, so they should go. The task should read the native player's reply and the shared bitrate without them. It also needs to keep behaving exactly as it does today:

- the same bitrate goes into each native start call,
- the 720/1080/other bitrate override for type 700 still reaches the caller,
- the same error reports and UI switches happen,
- the subtitle and audio lists come out the same.

Today `StartPlayTask` picks a `Gojson.startNNN` call from `movieSourceType` (100, 200, 300, 400, 600, 700) and passes `speed.bitrate` from a `SpeedResultHolder`. For type 700 it first overwrites that bitrate from the quality: 7,000,000 for "720", 14,000,000 for "1080", and 20,000,000 for anything else. It stores the raw reply in `activity.playInfoJson` and parses it with `JsonParser.parseObject`. A null result is reported with code -101 and posts `PlayActivityTaskRunnable(activity, 1)`. A code other than 1, read through `TypeConverter.toInteger` with a fallback to 0, is reported with -102 and `toJsonString`, and posts `SwitchRunnable(18, ...)`. For 700 it then reads the "subtitles" and "audios" arrays, and elsewhere it parses a subtitle map into `SubtitleConfiguration` entries.

The need is to drop the in-house helpers in favour of fastjson and a plain mutable long. Each use has a direct counterpart:
- `JSON.parseObject` in both places;
- `TypeUtils.castToInt` for the code;
- `toJSONString` and `getJSONArray` on the result.

That keeps the control flow untouched, so the error codes, the runnables and the option indexing (reply item i at option i+1 after "None"/"Auto") stay as they are.

For the bitrate I need something the caller and this task both see, because the 700 branch writes back into it. The caller probably reads the overridden value afterwards, so passing a plain `Long` and returning a new one would mean reshaping the constructor and every call site. Keeping a shared box is the smaller step. Kotlin's `Ref.LongRef` is exactly a boxed mutable long whose `element` field is read and written like the old `bitrate`. It removes the need for a dedicated holder class without changing semantics. Every reference becomes `speed.element`, including the three report strings, so the logged call text still shows the bitrate actually used.

Edge cases need care.
- The null check depends on `JSON.parseObject` returning null for a null or empty reply. I believe fastjson does that, but I should confirm it, since `Gojson` can return null.
- The comment says a missing or non-integer code counts as 0. `castToInt` returns null for a missing value, so the `?: 0` still covers that. What it does with a non-numeric string needs a check: it may throw rather than return null. In that case the reply would land in the outer catch that reports -103, not the -102 path. If so, the comment should be made accurate or the cast handled.
- The subtitle map is parsed inside its own try, so a bad string there stays contained as before.

Other code has to follow. The caller that builds `StartPlayTask` must now create and pass a `Ref.LongRef` and read `element` afterwards. `SwitchRunnable` receives the parsed result, so its parameter type probably needs to become a fastjson `JSONObject`; that still needs a look. Any remaining users of `JsonParser`, `TypeConverter` and `SpeedResultHolder` need checking before those classes can be removed.

A test should pin down several things:
- For type 700, quality "720", "1080" and null leave 7,000,000, 14,000,000 and 20,000,000 in the shared reference after the task runs.
- For the other types, the value passed in reaches the start call unchanged.
- A null reply gives the -101 report and `PlayActivityTaskRunnable` with 1.
- A reply without a code, or with code 0, gives -102 and `SwitchRunnable` 18.
- `playInfoJson` holds the raw text even when parsing fails.
- For 700, the subtitle and audio options start with their placeholder and follow the reply order.